The debug overlay can be switched on with "/fwip debug overlay", but there is no check that a rendered frame actually draws its per-mob lines. A mob with darts stuck in it should show its dart count and each dart's details while the overlay is on, and nothing once it is turned off. Without coverage, the overlay can silently stop appearing.

The client-side job tests drive the game through commands and the "!frame" capture. I can already set up a dart arena and stick a poison dart into a witch's head. What is missing is confirmation that the overlay hooks into the entity pass of a frame. Its toggle command prints its state, but that proves nothing about drawing. So the overlay's per-entity output needs to reach the frame's entity pass, probably as a name-tag-style line, and that render path may need changes outside this test file.

The test should turn the overlay on and check for the "Debug overlay on" message. In that frame it should expect the witch entity, a "1 darts stuck" tag and the dart's "Poison Dart, , head" line. The empty middle field is probably what a dart prints when it has no extra detail. Then it should toggle the overlay off, check for "Debug overlay off", and assert that the witch is still rendered but no line contains "darts stuck", so that turning the overlay off removes only its own lines.